The meeting screen tests cover opening a meeting, leaving it, and shrinking it to picture-in-picture with Home. They do not cover the "back to meeting" bar on the main screen. That bar should show while a meeting runs. Tapping it should return to the running meeting, and it should disappear once the meeting is left. A regression here would leave users unable to get back into their call, so this behaviour needs a test.

MeetingScreenTest already opens a meeting through its openMeeting helper and checks the leave and picture-in-picture paths. Nothing exercises the other half of G5, which is the main screen's bar with id back_to_meeting_layout. I want a test that opens the meeting and waits until the "meeting_fragment" view exists, so the meeting is actually running. It then builds MainActivity from MainActivity.createIntent(). The bar only becomes visible once the main screen learns of the running meeting, and that probably happens asynchronously, so I poll with idleUntil rather than asserting right after setup. Clicking the bar should start an activity. I read it back with Robolectric's shadowOf(main).nextStartedActivity, which needs the Shadows import.

To pin down that the click means "return" rather than "start a new meeting", the test checks the component class name and the action, net.evvotec.sip.ui.ACTION_SHOW_MEETING. It then leaves the meeting by clicking the Button whose text is meetings_leave, found through allViews on the host's view. I pick that button over calling finish so the real leave path runs. Last, the test waits for the bar to reach GONE, which proves the main screen follows the meeting ending and not just its start. Both activities stay alive at once, so the test depends on the bar observing shared state and not on Activity lifecycle.